In the contact-us screen's feedback submission, the server reply reaches the callback as a parameter named `smg`. The name is cryptic and reads like a typo. It should be renamed to something that says what it holds, so the callback is easier to read and maintain.

When the user sends feedback, `Controller.postFeedback` receives the four star ratings, truncated to ints, along with the comment text. It also receives an `ICallBack<SResponseMessage>`. The callback returns early if the fragment is no longer added, and otherwise passes the reply's `Message` to `showMessage`. All of that behaviour is correct. The only issue is the parameter name `smg`, whose meaning is unclear. I plan to rename it `response` so it matches the type and how it is used.

The rename is local to this anonymous class, so `callback` keeps the same signature and nothing that calls it needs to change. The `isAdded()` guard stays exactly as it is. No test is needed for a pure rename; it is enough that the code compiles and that feedback submission still displays the server message. No other file changes as part of the same effort, but I should probably check other files for similar naming so the style stays consistent.